ExternalStartObserver implements lifecycle callbacks through opaque interface and method names (f_2, w_2, and single-letter methods a, b, c, f, g, h). Nobody can tell which callback sets or clears the resumed flag without tracing it by hand. The class should read as a standard AndroidX lifecycle observer, with clearly named pause and resume handling and no change in behaviour.

The class currently implements SharedPreferences.OnSharedPreferenceChangeListener together with an interface named f_2. Its six callbacks take a w_2 owner. Four of them are empty. g sets resumed to false and h sets it to true, which the class comment repeats in the same terms. The names say nothing about when each callback fires. I am moving the class onto DefaultLifecycleObserver with LifecycleOwner parameters, mapping the callbacks to onCreate, onStart, onStop, onDestroy, onPause and onResume. The resumed flag then clears in onPause and sets in onResume, and the preference caching is left alone. I keep implementing the full interface with explicit empty methods instead of dropping them. DefaultLifecycleObserver has default implementations, so dropping them would also work, but explicit empties keep the shape obvious. The class comment still refers to h and g, so it should be reworded.

The ordering needs care. If my mapping of a, b, c, f onto create, start, stop, destroy is wrong, it barely matters because those bodies are empty. The pause and resume pairing is the part that must be right. Other files that imported w_2 probably need to drop or rename that import, and at least one already does. A test should drive a lifecycle through resume and pause and check that resumed flips true and then false.